Several Robolectric screen tests (the design-modify, business design-modify and offline-acceptance "more screens" tests) each carry their own private copy of the same helper. It lays a RecyclerView out at phone size, scrolls to an adapter position and returns that row's view. The shared list-row test utility already does the same layout steps inline when it taps a row by text. The duplication means a fix to how rows are laid out has to be made in several places. The wanted outcome is one shared way to get a row's view by position, used by all of these tests.

Today DesignModifyMoreScreensTest, BusinessDesignModifyMoreScreensTest and OfflineAcceptMoreScreensTest each define a static `row(RecyclerView, int)`. It measures the list at 1080 by 20000 exactly, lays it out, scrolls to the position, lays it out again, and returns `findViewHolderForAdapterPosition(pos).itemView`. `ListRows.tap` repeats those same steps inline after it finds the list by text and works out the position, adding `getHeaderLayoutCount()`. The logic is identical in four places. The only difference is that one copy is package-private, not private.

I'll lift the logic into a public static `ListRows.row(RecyclerView, int)`. It takes an adapter position, so callers still handle header offsets themselves, as `tap` already does. `tap` then calls it instead of repeating the layout code. I'm putting it in ListRows, not in one of the test classes, because ListRows is already the shared home for row helpers and is imported across packages. The package-private `row` in DesignModifyMoreScreensTest could have been reused within its package, but it can't reach the business or acceptance tests.

Each test drops its local helper and the now-unused `MeasureSpec` and `RecyclerView` imports. Each also adds the ListRows import. OfflineAcceptMoreScreensTest must keep its `View` import, which it probably still uses elsewhere. Nothing in DesignModifyMoreScreensTest should still call the old `row`, or compile will break, so I need to check for other call sites. Behaviour is unchanged: the existing tests that click `rl_main`, `root_view` and `item_linear` and check the next started activity are the check. They, and the tests that use `tap`, should pass as before.